Failures when deleting a station are reported through a generic error callback on the view, which is named like any other station error. These failures should go through a callback specific to deletion, so the screen can treat a failed delete on its own terms and report it consistently.

In DeleteResultConsumer, a delete reply that is not a success calls target.showStationError. Error code 10300304 gets the tip_delete_device_station text, and anything else gets sever_connection_error. hideLoading runs after both. StationResultConsumer's kind 0 error path and StationConsumers' type 1 path report deletion failures the same generic way, through showStationError and notifyError respectively. This mixes a delete failure with other station errors. I want every deletion failure to go through one callback named for what happened, showDeleteFailure.

I'm only renaming the call in both error branches, not adding a new branch. The message strings and the 10300304 check stay as they are, and hideLoading still runs. The view and presenter interfaces have to expose showDeleteFailure, and implementers need a look. A test should pin that 10300304 passes the tip_delete_device_station text and other codes pass sever_connection_error, both through showDeleteFailure with loading hidden.